The accessibility announcer sets its event type with the bare number 16384 plus a comment explaining it. Readers have to know Android's event codes to follow it. The announcement should name its event type through the platform's own API, matching the wider cleanup of magic numbers in the lock module.

Right now the runnable checks that the accessibility manager is enabled and that touch exploration is on. It logs, then calls setEventType(16384) on the shared accessibilityEvent, with only a "TYPE_ANNOUNCEMENT" comment to say what the number means. It then sets the class name and package name. The literal is correct, but it depends on the comment staying in sync and on the reader trusting it. Android already publishes this exact constant as AccessibilityEvent.TYPE_ANNOUNCEMENT. So the right fix is to import android.view.accessibility.AccessibilityEvent and reference that constant, not to add a local constant of our own.

Behaviour stays identical: the same int value is passed and the surrounding flow is untouched. Other places in the module get the same treatment, such as Base64.NO_WRAP, pattern type names and the AuthenMessage modes. A test only needs to confirm that the dispatched event's type equals TYPE_ANNOUNCEMENT when touch exploration is enabled.